The video test's last job, where the user taps the "Speeding" event, checks the recorded files screen by walking its views for VideoView players and reading the shadow's video URI. That check depends on how the screen lays out its player, and it only asks that at least one camera URL appear. It should instead check the file URLs the screen is handed for the event: exactly two recordings, each pointing at the stub's video files path.

Right now, after tapping "Speeding", the test finds the single RecordedFilesFragment among the screen's controllers. It then recursively collects every VideoView under its view and reads each one's videoURIString through the Robolectric shadow. It passes if any of those matches the stub's /video/v1/files/10/<digits>_0.mp4. That ties the test to the fragment's view tree and player widget. It only checks the first camera's file, and it says nothing about how many files the event has. The job's own boundary is where the app hands the player a URL, so the more direct point to stop at is what the screen receives.

I'll read the fragment's arguments instead. Under "KEY_FILES" it probably holds a Parcelable array of VideoFilesModel. I'll map each entry to its url and assert there are exactly two, each matching the files/10 path with a _0 or _1 suffix. That replaces the VideoView import with VideoFilesModel. The class doc gains a note that the files page is where the screen gets the event's file URLs, and a comment marks the event's recordings. Whether View and shadowOf are still used elsewhere in the file needs a look before I drop anything else. The key thing the test should pin is the count and the URL shape, so a missing or extra recording fails it.